The shared composable lambda class in the main source tree handles the restarts for kinds 1 and 4, but not kind 2, the restart of the tappable settings row whose callers pass 0. That body still sits only in the pending copy. Kind 2 should recompose the row in main with the same text, enabled flag and click handler, and the pending copy should stop carrying it.

In the main ComposeLambda7, invoke checks kind 1 and then falls straight into the backdrop body, which casts first to BackdropSupport.Backdrop. A kind 2 instance, with a String in first, would probably hit that cast and fail instead of re-running the row. The pending copy has the kind 2 case. It casts first to String, keeps flag as the boolean, casts second to Function0, ignores the Integer, and calls SettingsItems.TappableSettingsItem with updateChangedFlags(1). The main tree names that row Invalidator.optionRow and uses RecomposeScopeImplKt for the flag helper, so I call those instead. I still need to check that optionRow takes text, flag, onClick, composer and an int in that order.

I add a kind 2 branch right after the kind 1 branch, in the same if-and-return style. Rewriting the method as a switch would touch the working bodies for no gain. Each branch has to stay before the backdrop fallthrough. The body needs the Function0 import, and the header comment should list kind 2. In the pending file I delete case 2 and change its note to say kinds 1, 2 and 4 live in main. Its default branch still says it covers every kind other than 0 to 4. A test should build kind 2 with a string, a flag and a lambda, invoke it, and check that optionRow receives the same values with changed flags of 1, and that kinds 1 and 4 still reach their own bodies.